The shared chat list-item base class uses vague, inconsistent names. Subclasses raise events through two differently named calls, and other hooks have generic names like "holder", "data" and "message". Item authors should get one clear, consistent vocabulary so that new items are easier to write and to review.

This item sets its listener with setListener, raises event 1 with the current text on click through fireEvent, and builds its view holder with createHolder. Other ChatItem subclasses raise events through sendEvent instead, so the base class probably offers two names for the same dispatch. The remaining hooks are also generic: bindHolder, handleMessage, getData and recycle. I am renaming them in ChatItem to setEventListener, dispatchEvent, createViewHolder, bindView, onEvent, getItem and release, and updating every subclass at once. I prefer this to keeping the old names as deprecated aliases, because two spellings for one action is exactly the confusion I want to remove.

Here, the constructor call, the click dispatch and both the call to and the override of createHolder change. The @Override annotations should make the compiler flag any subclass I miss. Comments that still mention setListener or super.recycle need a look. Behaviour must not change: a test should check that a click still delivers event 1 with the text, and that ColoredTextItem still delivers event 2.